Some of the VPN profile code and the app whitelist code contains casts that do nothing: a value is cast to a type it already has, or that the concatenation or assignment would accept anyway. These casts add noise and compiler or IDE warnings. Remove them and leave behaviour unchanged.

In VpnProfileManager, the "VPN Security Type" log line casts policy.get("type") to String before appending it to a string. The concatenation already turns any object into text, so the cast adds nothing except a possible ClassCastException if the value is ever not a String. Dropping it means a non-String value is logged through its toString, which is fine for a verbose log. In the certificate lookup, the result of getCertificatesFromKeystore(4) is cast to List<CertificateInfo> and assigned to a variable of that same type. If the method is already declared to return that type, the cast is redundant. I should confirm the declared return type, because the assignment will only compile with an unchecked warning without the cast if it is a raw List.

The same cleanup applies in AppPolicyManager, on the cast of ApkInstaller.listInstalledApkNames to List<String>, and the same return-type check is needed there. Nothing here changes behaviour, so a clean compile with no new unchecked warnings is the real check. Existing tests of certificate lookup by alias and of the whitelist pass should still pass without edits.